The injected fields in SearchResultActivity have misleading names. A RegionLogic is called searchNavigator, a TripLogic is called tripRepository, a ContentLogic is called searchPreferences, a LocationLogic is called searchStorage, and a PermitLauncher is called userSession. The matching inject methods on SearchResultInjector2 carry the same wrong names. Anyone reading or wiring this code is misled about what each dependency is. The names should match the types they hold.

Today SearchResultActivity has several @Inject lateinit fields whose names suggest different types from the ones they hold. SearchResultInjector2 copies those names in its static methods, for example injectSearchPreferences assigns a ContentLogic to instance.searchPreferences. Only searchLogic already matches its type. The cause is plain naming drift, and the fix is to rename each field after its type (regionLogic, tripLogic, contentLogic, locationLogic, permitLauncher) and each injector method to match (injectContentLogic, injectLocationLogic, injectPermitLauncher, injectRegionLogic, injectTripLogic). I could leave the injector method names alone and change only the field assignments. But the injector's names mirror the fields, so keeping both in step avoids a new mismatch. The doc comment on the PermitLauncher method names the field too, so it needs updating.

The field names are read by the injector, so the activity and the injector have to change together. Other code probably reaches these fields directly, such as the activity body, subclasses or tests, and every such use needs to be found and renamed. Callers of the old inject method names also need a look. Nothing here converts values, so behaviour should not change. A test should check that each injector method stores its argument in the matching field of the activity. It should also confirm that the activity still builds and injects without a missing-property error.